The fake cache storage in ChatFetchRulesTest no longer satisfies the CacheStorage interface. Storage can now read stored chat and user metadata and write one chat's pending changes on its own. Because the fake lacks these members, the test class fails to compile. The fake should keep up with the interface so the fetch-rule tests build and run again.

The fake in ChatFetchRulesTest implements CacheStorage directly. Reads the fetch rules should never touch return unsupported(). Its Updater appends entries to `written` for chat, user and flushUpdates calls, and turns the remaining update methods into no-ops. CacheStorage is gaining getChatMetadata and getUserMetadata, both returning a nullable Metadata, and the Updater is gaining flushChat(chatInternalId). The fake implements none of these. It also lacks getThreadCount, getPersonalThreadCount and getOrganizationThreadCount, which the interface requires (at least getThreadCount is already there), so I am filling all of them in at once.

For the reads I am using unsupported(), like the fake's other reads. If the rules under test begin consulting metadata or thread counts, the test fails loudly instead of quietly getting null. I still need to check whether any fetch rule now reads metadata. flushChat becomes a no-op rather than an entry in `written`. The existing assertions compare the exact write sequence, and "flush" is recorded only for flushUpdates. Recording per-chat flushes would change those expectations for a concern these tests don't cover. Once the class compiles, the current assertions should pass unchanged.